Several Robolectric tests each carry their own copy of the same sign-up-and-log-in steps: request a code, sign up with it, and hand the result to LoginManager. Tests should sign in a fresh account through one shared step, so the sequence is maintained in one place.

In BindTest, the private signIn helper starts the app as a returning user and then does the whole sign-up itself. It gets the guide TravelService from NetworkServices, requests a sign-up code for the email, and signs up with a SignUpRequest built from the code TestServer issued and a password of "bind2025". It then passes the response data to LoginManager.onLoginSuccess with "EMAIL". MineTabTest, TravelerListTest, CardsTest and LiveCommentTest repeat the same sequence, each with a different password. Screens is already the shared test helper class, so I'm moving the sequence there as a static signIn(email) with a single password, "secret123".

The password doesn't matter to these tests. Each call just needs a new email and the code TestServer produced for it. BindTest keeps its own signIn wrapper, because Screens.returningUser and StarterManager.start still have to run first. Its body now delegates to Screens.signIn, and the imports that are no longer used go. BindTest's existing assertions should still pass unchanged.